Opening an UpToDate topic from search results lands on an outline page, but that page is not wired up properly. Its layout, web view, and the market link for the companion app are not exposed through the drug module's resource table. The outline screen should load and behave like the other drug screens, and it should be testable end to end.

The drug module reaches many of its resources through the nested classes in DrugResources (Id, Layout, a strings class), though it also touches R directly. UtdOutlineActivity needs its layout, the web view id, and a string pointing users to the market entry for the companion app. None of these are in the table yet. Adding the three constants there keeps the outline screen on the same access pattern as the rest of the module and avoids scattering raw R references. I still need to check that R.layout.activity_utd_outline, R.id.webview and R.string.market_dxy_dxyer really exist in resources.

The same work tidies UtdOutlineActivity. Missing intent extras fall back to empty strings, and the dialog builder calls use readable names (content, positiveText, onPositive, negativeText, onNegative, show).

A test should go from search to outline. It should tap a result, then check that the started activity is UtdOutlineActivity and that the topic was recorded in history. It should look up the web view by R.id.webview, expect its last loaded URL to end in uptodateIndex.html, and check that pageInit returns the topic id and title.